The schedule screen gets three things wrong. A cached schedule saved on the same calendar day in an earlier year is treated as fresh, so stale hours can be shown. In winter, 1 May is marked as closed and New Year's Day is not. When a closed day is shown, the information text and event list from the previously displayed day stay on screen, and the affluence line may stay hidden. Closed days should show only the closed message.

The cache check compares only Calendar.DAY_OF_YEAR for the saved time and the current time. A cache written on 10 March last year therefore counts as "same day" today. I'll also compare Calendar.YEAR. Storing a date string instead would be a bigger change to how the cache is stored than this needs. In the winter branch, the comment itself says zero-based months, but the condition uses month 4. That is May, and May is outside the winter season anyway, so the intended date is 1 January: month 0. The 25 December check with month 11 is already correct. A test should pin down that winter 1 January, 25 December and Mondays produce a closed Schedule, and that a cache with the same DAY_OF_YEAR but a different YEAR is ignored.

The display method, for a closed schedule, currently only hides scheduleHour and sets the affluence text. Views reused from an earlier open day keep their information text and event children, and affluence may have been set GONE elsewhere. I'll make affluence visible, clear informationTextView, remove all views from eventsContainer and hide it. I'll leave the icon untouched, and update the comment to match. A test should check that rendering an open day and then a closed day leaves no events and empty information text.